The `button` helper in `Blueprint` takes a final parameter called `minimum`, and nothing in its name says what it limits or in what unit. A comment inside the method is the only explanation. Callers and readers should be able to tell from the signature alone that it is a minimum height in dp.

Right now `button(...)` takes `int minimum` and passes it through `dp(activity, minimum)` into `setMinHeight`. A comment beside that call explains that the value is a minimum height in dp and that the button can still grow, because its layout height is WRAP_CONTENT. The meaning exists only in that comment. Anyone reading the signature sees a bare "minimum" sitting next to `fill`, `ink` and `stroke`, and it could as easily be a width or a text size. I'm renaming the parameter to `minimumHeight` so the signature says what it is. The comment then only needs to give the unit and the WRAP_CONTENT caveat, so I'm trimming it to that.

I considered a wider change, such as taking pixels or adding a separate width parameter. I'm not doing that, because it would change the helper's behaviour. A rename keeps the method's behaviour and its positional calling convention exactly the same. Java callers pass arguments by position, so no call sites need to change. There is nothing new to test. Any existing check that buttons meet their minimum height should still pass unchanged.